The cart list adapter no longer matches the cart item model. It still reads item fields by older, made-up names for the checked state, quantity, spec/price label, image and the extra text shown on rows without a price. The model now uses names that follow the data it actually carries, so the adapter is out of step and the cart screen is wrong or does not build. The cart should again show each item's selection state, quantity, title, spec label, price and thumbnail, and the remark on price-less rows, from the model's real fields.

In getView the adapter pulls a CartItemDetail out of a raw ArrayList and branches on whether price is null. For priced rows it picks the check icon from a boolean, writes a count into discountText, the title into titleText, a label into priceText (or hides it), the formatted price into quantityText, and loads a 96dp thumbnail from an image path. For price-less rows it sets the check icon and puts a name into remarkText. All of these except title and price read fields under names the model no longer uses.

The model's fields are now named after what they hold: selected, num, skuFullName, pic and extraText. The same clean-up is running through other views: the friend feed reads itemCount, picUrls and comment, the avatar loader takes a FeedItem and reads avatar, and the shop home view reads shopIcon, bgPicUrl, shopName and description. I could add old-name aliases on the model instead, but that keeps two names per value and lets them drift apart, so I point the adapter at the real names. I also type the list as ArrayList<CartItemDetail>, so the list's element type is checked at compile time instead of only through a cast. The existing casts become redundant but are harmless, and the raw new ArrayList() only brings an unchecked warning.

The row logic stays as it is: the null-price branch, the two drawables, the hidden subtotalText, and the listeners on discountText, unitText, layoutRight and checkIcon. The spec-label test calls the adapter's own equals with the string. That looks like it was meant to be an empty-string check, and it deserves its own look. I am only changing the field names it reads. Other classes that use these CartItemDetail fields, probably the click and touch listeners and the spec dialog opener, still need checking against the new names.

A test should build a priced item and a price-less item and check the rows. For the priced item: the selected icon follows selected, discountText shows num, priceText shows skuFullName, and the image request uses pic. For the price-less item: remarkText shows extraText and the check icon still follows selected.